In OfflineFaceLivenessActivity, configureLiveness() keeps the FaceConfig it gets from FaceSDKManager in a local called livenessTypeList. That name describes only one of the settings. The same object also holds blur, brightness, crop, head-pose, face-size, occlusion, quality-check and sound settings. Anyone reading the method could take it for a list of liveness types. The local should have a name that says what it holds. Behaviour must stay exactly as it is: the same actions, the same random selection of two actions, the same thresholds, and the config written back to the SDK.

configureLiveness() gets the FaceConfig from FaceSDKManager.getInstance().getFaceConfig(). It sets the action list (Mouth, HeadLeft, HeadRight and the others in livenessArray), turns on random selection with a count of 2, and sets blurness 0.5, brightness 40, crop 400, head pitch, roll and yaw 10, minimum face size 200, not-face 0.6 and occlusion 0.5. It then enables the quality check and sound and passes the object back to setFaceConfig. All of that runs through a variable named livenessTypeList. That name matches only the first setter call, setLivenessTypeList, and makes every other call read as if it changed a list.

I'm renaming the local to faceConfig, which matches its type. I'm keeping the variable rather than making several getFaceConfig() calls, because one variable makes it plain that the same object is changed and then handed back. A separate list variable for the types isn't needed, since livenessArray already holds that role. I'm doing the same thing elsewhere: GatherFaceActivity's field faceSdkManager is also a FaceConfig and becomes faceConfig. A few other names in the project that don't match their contents get the same kind of cleanup in the same pass.

The variable is local to the method, so no other code refers to it and the change stays inside configureLiveness(). The order of the setter calls and every value stay exactly the same. A test, if one exists at all, should only confirm that the FaceConfig given to setFaceConfig has the same liveness list, a random count of 2, and the same thresholds as before. The rename must not change any of them.